ProcessMaskCoroutine and the coroutine classes around it still depend on a set of in-house wrapper packages: app.builders, app.continuation, app.core, app.functions, app.lambdas, app.result and app.suspension. They do not use the Kotlin standard library and kotlinx.coroutines directly. This makes the eraser code hard to read and hard to keep in step with the real library. The classes should run on the standard Kotlin and kotlinx.coroutines APIs. Masks should still be scaled and saved, and the callback should still be invoked on mediaScope, as today.

Today ProcessMaskCoroutine extends an app.lambdas SuspendLambda. It calls ResultKt.checkFailure on the incoming result and reads the bitmap and size holders. After saving the mask file, it starts InvokeCallbackCoroutine through app.builders.BuildersKt.launch(mediaScope, null, null, block, 3). That call has the shape of a synthetic default-arguments bridge: two nulls and the bitmask 3 stand for "use the default context and start mode". The goal is to move onto kotlin.coroutines and kotlinx.coroutines, so those wrappers can go.

Each wrapper has a direct standard counterpart. SuspendLambda, Continuation and CoroutineSingletons come from kotlin.coroutines. Unit, ResultKt, Function1 and Function2 come from kotlin and kotlin.jvm.functions. BuildersKt comes from kotlinx.coroutines. checkFailure becomes ResultKt.throwOnFailure. In other classes, Intrinsics.checkNotNullWithName becomes checkNotNullExpressionValue. For launch I prefer the plain four-argument public overload, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, over the mask-bridge form. Those two values match what the defaults in the bitmask probably resolved to, so the launch behaviour should stay the same while reading clearly.

The same swap is needed in DeleteStaleCacheCoroutine, StreamBitmapSaver, MaskScaleAndSave and the other coroutine classes. In those files the create and invoke signatures change to Continuation and CoroutineScope, and invokeSuspend is seeded with Unit.INSTANCE. Some fields, such as the bitmap and size reference types, keep unclear names for now and still need a look. A test should confirm two things: the mask file is still written with the expected name, and the callback is still delivered once, on mediaScope, with that file. It should also confirm that a failed Result still throws from invokeSuspend.